When an indicator in the Doc4000 XML carries a code that is not a known indicator code, the parser stores nothing for it. The value that was read is lost, so the record cannot be reported clearly. Such records should land among the error items with their code kept as read.

Right now the loop over an indicator's child tags calls `CodigoIndicio.get(codigoIndicio)` and stores the result with `setCodigo`. For an unrecognised code such as "X99" that stores null. The comment relies on `verificaInconsistencia` to catch it, but by then the code that was actually read is gone. Nothing downstream can tell which code was wrong, and anything that dereferences the code probably breaks. I'd rather keep the raw string on the indicator and make validation the single place where the code is resolved against `CodigoIndicio`. Mapping to an enum eagerly here just throws away information.

This means the indicator's code field and `setCodigo` probably become string-typed. `verificaInconsistencia` then has to look the code up itself and flag unknown ones. Other readers of `getCodigo` need a look to see whether they expect the enum. The test should add an indicator with code "X99" and an otherwise ordinary DRE 10. It should assert that this record lands in the error items after DRE 99, while the pending and ignored lists and the two occurrence batches stay the same.